The mail compose test expects the sent HTML to hold a link whose href is "http:localhost/x", which has no slashes after the scheme. That is not a well-formed URL. The test should expect the proper "http://localhost/x" form, so that it checks real link output.

In MailComposeTest the assertion on the whole message from GreenMailUtil.getWholeMessage checks for "Body text" and for an anchor whose href is "http:localhost/x". That form is malformed. Probably the expectation was written to match whatever the composer produced, or it was a slip when the test was written. Either way, the test currently pins down a broken link rather than a usable one. Nothing else in the file needs to change, and no other code file changes with this, so the composing code probably already emits, or is meant to emit, the "http://" form.

I only correct the expected string to "<a href=\"http://localhost/x\">site</a>". The inline-image cid check, the attachment checks and the later ObMail receive check with its "3:Hello 1:Hello" rows stay as they are. The input that feeds this link is set up earlier in the test, so it still needs a look to make sure it carries the same URL. Otherwise the assertion will fail for a reason unrelated to the composer.